The user profile fields kept in shared preferences (avatar URL, nickname, gender, birthday, email, QQ, WeChat, occupation) currently hold whatever values were last passed in, so personal details stay on the device. These stored fields should end up blank instead, so stale profile data does not linger locally.

Right now the private setUserData method in SharePreferenceUtils writes each argument under its u_ key (u_imgurl, u_nickname, u_gender, u_birthday, u_email, u_qq, u_wx, u_occupation) and then commits. Whatever profile the app hands it is persisted, and it stays there until something overwrites it. To stop keeping these details, I want every one of those eight keys to hold an empty string, and I will still call editor.commit() so the write stays synchronous.

I will put the blanking inside setUserData itself and keep its signature. Callers then compile unchanged and every path that reaches it blanks the profile, without me editing each call site. The parameters become unused, so it still needs a look whether any caller depends on the values being saved. I am writing "" rather than calling editor.remove. That way the keys stay present, and a reader using getString gets "" rather than its own default. I should check how those readers treat an empty value. A test should call into setUserData with non-empty inputs and confirm that all eight u_ keys read back as "".